The photo detail pager sets each image's background with the raw hex literal 0xff000000. Readers have to decode it to see that it means opaque black. The code should say its intent by name and keep the same black backdrop behind pager images.

In TopicPhotoDetailActivity's pager adapter, each ImageView gets setBackgroundColor(0xff000000) inside a try block. Then CampusApplication.displayImage loads ApiEndpoints.uploadUrl plus the img field of the entry at that position in AppConstants.TOPIC_IMAGE_LIST. The literal is ARGB with full alpha and zero RGB, so it is opaque black. Nothing is broken, but the number hides what it means. This cleanup matches similar ones in the project that swap a bare integer for a platform constant.

Android's Color.BLACK already has exactly that value, so I use it and import android.graphics.Color. I don't define a local constant or a color resource. A resource would mean a context lookup just to keep behaviour that is already fixed. Since the value is the same, rendering and the existing try/catch path stay as they are. A test only needs to check that an instantiated page's ImageView still has an opaque black background.